The cover fragment no longer builds against the current cover view model. It still reads a loading flag named `isLoading`, calls setter methods for the landscape item and the bitmap callback, and registers a listener typed for non-null loading results. The view model now exposes an observable `isLoadingState`, a nullable `coverState`, and plain Kotlin properties for the item and callback. The fragment needs to use that API so the project compiles again. Showing covers, queuing a reload while one is loading, and clearing the cover on an empty result must all work as before.

The fragment keeps a `loadingListener` that it adds to `viewModel.coverState`. When a result arrives, the listener reveals the bitmap, runs any reload that was queued during loading, and clears the cover if no bitmap came back. `loadCover` and `reload` both read `viewModel.isLoading.value!!`. If a load is running, `loadCover` returns early and `reload` sets `reloadPending` instead. Setup calls `viewModel.setLandscapeItem(item)` and `viewModel.setBitmapCallback { ... }`. The view model has moved to `ObservableValue` fields instead: `isLoadingState` starts at false and `coverState` is `ObservableValue<LoadingResult?>`. So the fragment's references are out of date.

The smallest fix is to adapt the fragment rather than add compatibility shims to the view model. I read `isLoadingState.value` wherever `isLoading.value` was used, and keep the same early-return and pending-reload logic. I assign `landscapeItem` and `bitmapCallback` directly, which probably means those are now properties with accessible setters; I still need to confirm that. Because `coverState` carries a nullable value, the listener's type parameter has to be `LoadingResult?`. The lambda already accepts `LoadingResult?` and branches on null, so the null path that clears the cover stays as it is.

The `!!` on the loading flag stays. `isLoadingState` is built with `false`, so in practice it should always have a value, and the existing comment about throwing still describes the contract. The sibling card fragment is being moved onto the same `ObservableValue` and `EventListener` shapes, so the two should compile together. A test should check three things. First, `reload()` during an active load sets the pending flag and does not start a second load. Second, a null `coverState` emission clears the cover. Third, a result with a bitmap triggers the reveal and then the queued reload.